The view models log network callbacks through a logger class imported from different packages depending on the file. The phone VIP view model uses `logging.AppLogger`, the home view model uses `util.AppLogger`, and the redemption-code and mine view models use `logger.AppLogger`. This makes it unclear which logger is authoritative and keeps several logging entry points alive. All of these view models should log through one shared logger. Tags, messages and the surrounding behaviour (dialogs, toasts, LiveData updates) must stay exactly as they are. The only difference should be where the log calls go.

Right now `PhoneVipViewModel` imports `logging.AppLogger` and calls `AppLogger.log(tag, message)` in the success and failure callbacks of each request. That covers `containerAllPackageList`, `containerSkuList`, the several `getUserInfo`-tagged failures, `noExpireSkuResourceList`, `priceCalc`, `refreshCountPackageList`, `renewalPrice`, the two `skuResourceList` variants and `upgradePrice`. The tag is always "cccccc", and the message is the call name plus an arrow, with the error message appended on failure. Nothing else in these callbacks depends on the logger. It is purely a side channel next to `WaitDialog.dismiss()`, `Toaster.show(...)` and the `setValue` calls on the LiveData fields.

The problem is not a bug in any single call but inconsistency across the view models. Each one pulls a class called `AppLogger` from a different package: `logging`, `util` or `logger`. Someone reading any one file cannot tell whether these are the same implementation or three diverging copies. Any change to logging behaviour, such as silencing it in release builds, would have to be made in several places. I want every view model to go through `app.prefs.Logger` so there is one place that owns logging.

I am doing this as a straight substitution rather than adding a wrapper or keeping `AppLogger` as a delegating alias. An alias would leave the three imports looking legitimate and invite new code to keep using them. The calls already have the shape `log(String, String)`. If `Logger.log` takes the same two strings, each call site changes only its class name, and the import line is the only other edit per file. I still need to confirm that `Logger.log` has that signature and is static. If it isn't static, every call site would need an instance, and this simple swap would not compile.

Several details must be preserved. Tags and message text stay byte-for-byte identical, including the concatenation with `message`, so anyone filtering logcat on "cccccc" sees the same lines. The ordering inside each callback stays the same as well. In `renewalPrice` and `upgradePrice` the log comes before `WaitDialog.dismiss()`. In the second `skuResourceList` variant the dismiss comes first and the log follows. Reordering any of these would change what happens if logging throws. The class-level comment about overlapping calls is unaffected, since no request state is introduced.

The same substitution has to happen in the other view models that use `AppLogger`. `HomeViewModel` drops `util.AppLogger`, `RedemptionCodeViewModel` and `MineViewModel` drop `logger.AppLogger`, and `MineViewModel` keeps its one call tagged "unreadCount" as it is. Further files probably reference one of the old `AppLogger` classes too, so I will search the project for every import and call of `AppLogger` and convert them all in one pass. A stray reference left behind would keep an old logger alive. Whether the old `AppLogger` classes can then be deleted depends on whether anything else still uses them, which still needs a look.

For verification, the main check is that the project compiles with no remaining `AppLogger` imports in these view models. A lightweight test could drive a `ResultCallback` on, say, `priceCalc` through `onFailError` and `onSuccessResult`. It should assert that the expected LiveData value is set, and that `Logger` receives the "cccccc" tag with the same message text as before. That pins down that behaviour is unchanged apart from where the log output goes.